The app identifies the logged-in user by `AppState.pushUserId` wherever it saves or sends a user id. This includes location points, order and profile requests, and the per-day modify counters. That field is named for push delivery, not for the account. Every place that identifies the current user should read the real user id instead.

The location listener builds a NaviInfo from each fix. It sets the latitude, the longitude and the order id from `AppState.lastRequestId`, and it stamps the user id from `AppState.pushUserId`. The same field shows up across the app. It is sent as "userId" in the order, profile, grab-order and settings requests. It gates `loadPersonalInfo` and `loadOrders` through the `!= -1` check. It is also part of the per-day key built by `modifyTimesKey`. The name says push identity, yet every one of these uses means the account. I probably should not rely on the two always holding the same value. They most likely come from different sources.

I'll swap every read over to `AppState.userId` instead of aliasing one field to the other. That keeps push handling separate, and `AppState` still needs a look to confirm that `userId` is set at login and uses -1 when nobody is logged in. The other callers must move in the same pass so the ids stay consistent. One consequence is that counters keyed by `modifyTimesKey` reset once, because the key text changes. A test should check that a stored NaviInfo carries `AppState.userId`, and that the requests send it as "userId".